Every network call in the driver app builds a fresh Volley request queue. The popup window's arrival-confirmation and delivery-confirmation calls do this too, as do many activities, fragments, dialogs and adapters. Each new queue starts its own worker threads and cache, which wastes resources when requests are frequent. All callers should share one app-wide queue instead.

Right now, each of the two confirm methods in OtherPopWindow, for confirmArrival and confirmDelivery, calls Volley.newRequestQueue(context) and then adds its JsonObjectRequest to that queue. Volley's newRequestQueue creates and starts a new queue on every call, with its own dispatcher threads and disk cache. Nothing keeps these queues around or stops them, so repeated taps and screens probably pile up threads. The fix is to route every caller through a single shared queue, exposed from the app package as VolleyUtil.getInstance(context).

I could keep a queue per class, but that still duplicates threads across the many screens that make requests, so one app-level accessor is cleaner. The accessor should build the queue from the application context, not the passed-in activity or popup context. That keeps a long-lived singleton from holding on to a short-lived activity. Its lazy initialization should also hold up if two callers reach it at the same moment. The popup only needs its import swapped and the two construction sites changed. Request URLs, payloads and listeners stay as they are. The same swap applies to every other Volley caller in the app. A test should confirm that repeated calls return the same RequestQueue instance, and that both confirm requests still go out and reach their listeners.